In DispatchingCallback, the payment-option row binding (kind 3) casts its holder to CardSelectionContract.OptionView. The card selection row is now defined by the view holder in CardSelectionView, so the binder should use that type. Otherwise the list's payment option rows won't bind.

In the kind 3 branch of the dispatch switch, the code takes the CardSelectionPresenter target and the PaymentOptionItem value. It casts the holder to CardSelectionContract.OptionView, then reads the presenter's preferences icon resolver and the option type to fill the row. The row holder now lives in CardSelectionView as CardViewHolder, which already offers cardIcon, expirationDate, nonActiveOption and tickView. The binder, however, still expects the old contract type. So I change the cast to CardSelectionView.CardViewHolder, import cards.CardSelectionView, and drop the CardSelectionContract import, which nothing else in this file seems to use.

I'm not renaming every call in the binder. The companion change to CardViewHolder adds default methods under the names the binder uses: icon, number, badge and checkMark, each mapped to an existing part. number casts expirationDate to a StyledTextHolder, so that cast should be checked against the real holder. The expired-card error styling needs a test, and so do the badge and the tick on the selected option.